The dictionary ordering code in BaseDictionary is hard to follow because the comparison parameters and locals have terse, misleading names like d0, f2, r1 and r0. Readers cannot easily tell which rank is which or the sort direction. Rename them for clarity without changing behavior.

Right now compareRank takes a parameter called d0 and stores the ranks of this and d0 in r1 and r0, then returns r1 minus r0. compareTo takes f2, casts it to BaseDictionary and delegates to compareRank. The numbering is backwards relative to intuition: r1 belongs to this and r0 to the argument. That makes it easy to misread the subtraction and assume the sort runs the other way. The logic itself is fine, including the comment that ranks are small order indexes so subtraction cannot overflow.

I'll rename the parameter to other in both methods and the locals to myRank and otherRank, keeping the expression as this rank minus the other's rank so the ordering is unchanged. The overflow comment stays. Parameter names are not part of a method's signature, so callers of compareRank and compareTo need no edits. Existing tests of sort order should pass untouched. A test pinning that a lower-ordered dictionary compares negative against a higher one would guard the direction.